The warning that warnOnce() emits is meant to appear once per agent, but right now whether it appears depends on the agent configuration's log throttle. It should be logged exactly once, independent of throttle settings, and should name the node as the configuration channel reports it.

At present warnOnce() asks getAgentConfiguration().getLogThrottle().shouldLog(WARN_ONCE_KEY) before logging. It builds the message from strings[1], getNodeName() and strings[0], records it with the throttle, and then calls logger.warn. So "once" is really whatever the throttle allows, and that behaviour lives in code outside this class and needs a look. Other parts of the agent are also moving away from the old accessors, so I want this path to stop depending on the throttle. I will also take the node name from getConfigurationChannel().getComponentNodeName().

I will use a private static AtomicBoolean together with compareAndSet(false, true). That gives one warning per class loader, and when threads race, exactly one of them logs. WARN_ONCE_KEY keeps its declaration; whether anything else still reads it needs checking. Once the flag is set there is no way to reset it. A test should call warnOnce() several times, including from concurrent threads, and assert that exactly one warning is logged and that it carries the component node name.